The disposition email dialogs hard-code the attachment limit of 5 in more than one place, and the upload dialog separately hard-codes its 100 MB storage ceiling. These limits should come from one shared definition in the email interfaces, so the UI cannot drift from the real limits.

In DispositionEmailDialogModel, the check that rejects new uploads compares existing attachments plus new files against a literal 5. It counts one fewer existing attachment when a duplicate is being replaced. The same literal 5 is passed to the MSG_ONLY_X_FILES_CAN_BE_ATTACHED error. DispositionEmailDialog has its own literal 5 that decides whether the add action is enabled. SelectUploadedFilesDialog returns a literal 100 MB from getMaxStorageSize. If the backend limit changes, each of these copies has to be found and edited by hand. I'll point all of them at constants on PDEmailUploadedFileAttributes (MAX_ATTACHMENTS and MAX_STORAGE_SIZE) rather than adding a private constant per class. This file uses MAX_ATTACHMENTS in both the check and the message, so the two can't disagree.

Behaviour should not change as long as the shared constant equals 5. The comparison stays strictly greater-than, and the duplicate adjustment stays. The constant's value and its type (int for the message argument) still need a check. The "of 100 MB" label text is probably still a literal and needs a look. A test should pin down three cases. With 3 existing attachments, adding 3 files is rejected and nothing is added. Adding 2 is accepted. Replacing a duplicate at the limit is still allowed.